HomeFeedTest and BrowseTest each carry their own copy of the loop that simulates a finger drag on a refresh pane. The copies differ only in the view and the heights used. This duplication makes the pull-to-refresh tests harder to read and easy to let drift apart. The wanted outcome is one shared way to express a vertical drag on a view, used by both tests. Test behaviour should stay exactly as it is now.

Right now HomeFeedTest builds the pull-down on R.id.rl_spr inline. It uses a ys array of 100, 120, 700, 700 and a matching actions array of DOWN, MOVE, MOVE, UP. It obtains a MotionEvent at x 100 every 50 ms, dispatches it to the pane and recycles it. BrowseTest does the same thing on R.id.refresh_layout with 300, 280, 0, 0. The only real inputs are the view and the distinct heights. The repeated last height exists only so that the UP event lands where the last MOVE ended.

I'll give BrowseTest a public static drag(View, float...) helper. It sends DOWN at the first height, MOVE at each later height, and UP at the last height again, by clamping the index with Math.min. That makes a call with three heights produce exactly the same four events as today's four-entry arrays, with the same timestamps and x. HomeFeedTest then calls BrowseTest.drag. This lets it drop its MotionEvent and View imports and import BrowseTest instead. I'm keeping the helper in BrowseTest rather than making a new utility class, because only these two tests need it. Passing a single height would give a DOWN then an UP at the same spot, which is fine. The existing assertions on "Huacheng Live Studio A", the one item decoration, and the item count of 11 stay as the check that the behaviour has not changed.